When a weigher connects, a model the measure helper doesn't support keeps whatever device helper was left over from an earlier connection. Replies from that scale then get parsed as the wrong model. An unsupported model should end up with no helper, so its replies are dropped rather than misread.

On connect, the method reads `getWeigherDevice()` and picks a `deviceHelper` from `device.model`. SE208, CHL-618 and SHAPE-520 get `Weigher208And618Helper`. CHL-818 and CHL-818+ get `Weigher818Helper`. Any other model falls through with no assignment, so `deviceHelper` keeps its earlier value. On a first connect that is null. After an earlier connect to a supported scale, it is that scale's helper. Reconnecting to an unlisted model therefore leaves a helper built for another model, and replies are handled as if they came from that device.

I'll add a final else that sets `deviceHelper` to null, and update the comment to say unlisted models get no helper and their replies are dropped. I'm not changing the null-device NullPointerException, because the comment documents it as a precondition. The reply path must already cope with a null `deviceHelper`, since a first connect to an unlisted model leaves it null. I still need to check that it drops replies rather than crashing. A test should connect a CHL-818, then an unlisted model, and assert that `deviceHelper` is null.